The decimal-formatting helper in SharedPreferencesManager, getDecimalFormattedString, is hard to read because its locals have meaningless names like lst, str1, str2, str3, i1 and i2. Anyone fixing or reviewing the comma-grouping logic has to decode what each variable holds. I want the method to read clearly, with every input giving exactly the same output as today.

Today the method splits the input on "." with a StringTokenizer. If there is more than one token, the first becomes the part to group and the second is kept as the fraction. Otherwise the whole input is grouped. If that part ends in a dot, which can only happen when the input has at most one token such as "123." or ".", the dot is moved straight into the result and the index backs up past it. The loop then walks right to left, prepending each character and inserting a comma before every fourth character unless that character is '-'. Finally the fraction is appended after a dot. The logic works; the cryptic names just hide what each piece does.

I'll rename the locals to integerPart, fractionPart, formatted, digitCount and lastIndex, matching their roles, and parts for the tokenizer. I'm not replacing the body with DecimalFormat or NumberFormat, even though that looks tempting. Those depend on locale, parse and round the number, and treat a trailing dot and the minus sign differently, so the output would change. The signature stays the same, so callers are unaffected. A test should pin current outputs before and after: "1234567" to "1,234,567", "-123" with no comma after the sign, "1234.5" to "1,234.5", "123." keeping its trailing dot, and the empty string giving an empty result.